The router interface on AppController uses misleading method names. setFlag actually opens a URL in an embedded web page, and dropOption routes a URL. Callers like the About Me screen read as if they toggle flags. The methods should be renamed so call sites say what they do, with no change in behaviour.

In AboutMeWidgetCMM, tapping the user agreement or privacy policy row calls getRouter().setFlag with a "url://m/product_channels/..." string and true. In UrlHandler, setFlag is the method that opens a url:// address embedded, and the boolean is probably whether the page uses a native title bar. The names setFlag, dropOption, applyOption, isEnabled and hasPermission describe option toggling, but every implementation takes a URL. The interface even has doc comments claiming they share a "String key space", so readers are misled about what these do. I'm renaming them on AppController to openWebPage, routeUrl, openExternalUrl, shouldClosePage and interceptUrl, and renaming their parameters to url. Adding wrappers and keeping the old names would only leave two sets of names side by side.

This is a rename only. Each method body stays as it is, so the About Me clicks still open the same two pages with the same true argument. Every implementer and caller has to move together, or the build breaks. That includes UrlHandler, BasePresenter.openWeex, the slider click handlers in the fragments and widgets, and FirstRechargeDialog, plus other call sites that probably exist and still need checking. A test should confirm that each About Me row still opens its URL embedded.